In DeviceInfoTask, the field holding the NetClient is named `callback`, and a doc comment has to warn readers that it is really the client used to post the data. The local ScreenHelper is named `dm`, which suggests DisplayMetrics. Both names mislead anyone reading or changing the upload path. These names should say what the objects are, so the comment is no longer needed. Behaviour must stay exactly the same.

DeviceInfoTask takes an UpdateChecker, a Context, a NetClient and a version. It builds a JSON payload with the device id and a screen string in height*width order. If the payload is not null, it posts it to the checker's server URL with a UserSaveCallback and then calls super.onPostExecute. The NetClient is stored in a field called `callback`, and only a comment ("Despite its name…") keeps readers from confusing it with the UserSaveCallback that is passed right next to it. The ScreenHelper local is called `dm`, which reads like DisplayMetrics. That is wrong, because it is the helper singleton.

I am renaming the field and the constructor parameter to `client`. Once the name is honest, the comment adds nothing, so I'm dropping it. The local becomes `screen`. The alternative is keeping the names and expanding the comments, but that keeps a trap in every call site. The field is private, so the rename stays inside this class. The constructor parameter name does not affect callers, who pass arguments by position. Other files get the same kind of cleanup: `dm` becomes `screenHelper` in AbstractFragmentActivity, and `listener` becomes `reporter` in VersionUpdateCallback.

Nothing should change at runtime. The pixel string must still put height before width, the null check must still skip both the post and super.onPostExecute, and the same URL and callback must be used. A test with a mocked NetClient should check that post receives the context, the server URL, the info and a UserSaveCallback. It should also check that nothing is posted when info is null.